When a phone has no SD card, taking a group or profile photo with the camera does not work. The photo is aimed at the system data directory, where neither the app nor the camera app can write. Without external storage, the captured photo should land in a place the camera and the cropper can both write and read, so the picture can be used.

Right now getHeadFromCamera checks getSDPath. When it is null and more than 50 * 1024 * 1024 bytes of internal memory are free, it builds cameraFile as groupImage.jpg directly under Environment.getDataDirectory(). That is the root /data directory, not anything the app owns, so the camera has nowhere it can write the output. The same pattern appears in the settings, user-info and add-friends activities. All four should go through one helper in GbzyTools. The helper creates the file with openFileOutput and world-readable/writeable modes and returns getFileStreamPath, so the external camera and crop apps can open it.

A plain getFilesDir file would stay private to the app, and a content provider would be a bigger change, so I accept the deprecated mode flags. I keep the free-space check and the fixed name, and each photo still overwrites the last. The comments need to say "app's internal storage". A test should register StatFs for the data directory, start the camera flow with no SD card, write bytes to the EXTRA_OUTPUT path, and check that the crop intent gets the same Uri.